The toolbar wrapper gets logo and icon backwards. A style's logo attribute is stored as the icon and its icon as the logo. With DISPLAY_USE_LOGO the toolbar prefers the icon, and without it the toolbar shows the logo. Apps that set both see the wrong image. The toolbar should follow ActionBar semantics: with USE_LOGO, show the logo and fall back to the icon; without it, show the icon.

Right now two swaps work against each other. When reading style attributes, ActionBar_logo goes to setIcon and ActionBar_icon goes to setLogo. Then updateLogo picks icon first under DISPLAY_USE_LOGO, and this.logo otherwise. For drawables that come from styles, the two swaps roughly cancel. A caller who uses setLogo and setIcon directly gets the opposite of what ActionBar documents. Fixing only one of the two places would break the style path, so both have to change together.

I'll send each style attribute to its own setter. I'll also rewrite updateLogo: with SHOW_HOME and USE_LOGO it takes this.logo when non-null and otherwise icon. With SHOW_HOME alone it takes icon. Without SHOW_HOME it stays null. The doc comment needs to say this too. A null logo under USE_LOGO falls back to the icon.

The test should set distinct logo and icon drawables through the wrapper and switch display options. It should assert by identity that the toolbar shows the logo with USE_LOGO and the icon without it.